The AR question markers land in the wrong place. Their placement depends on which way the phone points when a location fix comes in. A question that lies north can show up to the east if the camera happens to face east. Markers should keep to the compass, so that north is always along the same world direction whatever the camera's heading. Also, when markers are rebuilt on a new fix, the old ones should stop being tracked by the AR session and not pile up.

Right now `placeQuestionMarkers` turns each question's distance and bearing into an offset, where bearing 0° gives -z and 90° gives +x. It then builds the anchor pose as `earth.camera.pose.compose(translation)`. Composing onto the full camera pose applies the camera's rotation to the offset. The offset therefore ends up in the camera's frame, and markers swing with the heading at placement time. What I want is to keep only the camera's position, using `extractTranslation()` before composing. The offset then runs along the world axes, with -z as north, starting from where the user stands. A second problem is that the rebuild only calls `setParent(null)` on the nodes. Each underlying anchor stays live in the session, so every fix leaks anchors. I'll call `anchor?.detach()` before removing each node from the scene. The comments on both spots need updating to describe this behaviour.

The tests should pin down both points. First, set the session's camera pose to a rotation facing east, then deliver a fix. The question that lies north should still sit near x = 0 and z ≈ -31.4, not be rotated. Second, after a later fix replaces the markers, the session's `allAnchors` should equal exactly the anchors of the current nodes. This probably needs the test's fake session to support `cameraPose` and `allAnchors`, which is worth checking.